The game frame is incomplete. Players, NPCs, projectiles and spot graphics never go into the 3-D scene. Nothing is drawn over the view afterwards: no overhead text, health bars, hit marks or hint arrows. An open right-click menu is never painted. Several shared client tables are declared but never allocated, so the first code that indexes them fails on null. Chat strings also have no decoder installed at startup. I want the frame to render all of this, the tables to exist from class load, and the stale duplicate fields cleared out.

Right now the frame routine in client flushes the frame buffer, resets and clips DrawUtil, and picks the max plane from the camera position. It draws the scene through ClientSettings.configHolder, clears its entities, then draws the debug overlay, minimap and interfaces. In two places there are only comments where work should happen. The first is the step that puts actors, projectiles and graphics into the scene before drawing. The second is the step that draws the open menu after the interfaces. The view therefore shows terrain and objects but no actors and no menu. Separately, many statics like npcIndices, playerIndices, hiddenIndexes, entityDefs, tileMarkers, the message arrays, frameBuffer, directions and drawEntity are declared with no initializer. Anything that reaches them sees null.

I'll put the per-frame actor work in a small class of its own, Actors, rather than inline it into the frame method, which is already long. Actors.addToScene runs before the scene draw. It adds the local player and NPC layers, adds graphics on each player and NPC, and updates projectiles. It also walks client.graphics, dropping finished ones or ones on another plane. Actors.drawOverheads has to sit after configHolder.draw but before clearEntities. The overhead positions probably depend on the scene's projection of the actors just drawn, and clearing first would lose them. The menu then goes where the comment was, after Interfaces.drawRoot, so it paints above interfaces. cameraZoom2 is reset to 0 right after. The graphics loop feeds it into stepForward, so it probably needs to count fresh each frame rather than accumulate.

There are some edge cases in the actor loop. The player loop starts at -1 so the local player is handled alongside the indexed players. NPC slots can be null or lack a definition and must be skipped. Graphics whose start time is still in the future should neither advance nor be removed.

For the tables, allocating at declaration is simpler than chasing every init path, and the sizes follow the existing parallel arrays. Player-sized tables get 2048 to match players and playerCache. npcIndices gets 32768 to match npcs. tileMarkers gets 104 by 104 to match tileObjects. The message arrays get 100. cachedTextWidths gets 1000 like objectTileXs and tileYs. directions gets its fixed eight-entry angle table and drawEntity its fixed eight values. The friend and ignore arrays are muddled today: friends is ColorText[] while ignoreList and ignores are SceneLoader[]. I'll settle on friends as SceneLoader[400] and ignores as ColorText[400]. The callers in ScriptInterpreter that read client.ignoreList for opcodes 3601–3603 and the name check then read client.friends. Fields nothing uses any more get deleted: the message ids and names, the cross state, the transmit cycles, entities, entityCount, the pending update list, the player option arrays, optionNames, displayFps and similar. cycle moves up beside currentCycle. All references to the deleted fields still need a check across the project so nothing dangles.

During the startup load step, after the fonts and game art are loaded, I'll install the chat string decoder on PacketStrings using Decrypter.CODE_LENGTHS. Incoming chat can then be decoded once the title screen is up. Related callers elsewhere also move to their settled names, such as SequencePlayer.sendChatMessage, and those need to stay consistent.

A test should run one frame with a local player, some NPCs and an active graphic, and confirm no null access. It should check that finished or off-plane graphics leave client.graphics, and that cameraZoom2 is 0 after the frame. It should also confirm each table has its expected length and that directions holds its exact values.